The image loader exposes many differently named entry points that seem to do the same job: loadBitmap, loadImage, displayImage, loadImageWithCallback and loadAvatar. Callers across the share cards, recommendation models and chat views pick among them with no clear rule, which makes the code hard to read and easy to get wrong. We want one consistently named way to load an image into a view, with or without a callback.

In this card, the picture loop calls ImageLoader.loadBitmap with a CallbackBitmapListener that sets the bitmap and, for the last index on phone width, marks images loaded. The tag background uses loadImage with just a view and URL. The collect icon uses displayImage, but only when labelBgUrl is non-empty, which never happens here because nothing assigns it. The three names differ while the arguments are the same view, URL and optional listener. So the plan is to collapse them into overloads of a single load method on ImageLoader and switch every caller to it, rather than keep aliases or pick one existing name like loadImage.

Before doing this I still need to check that the old methods really behave the same. If loadBitmap decodes differently from loadImage, or displayImage caches differently, merging them would change behavior silently. Overloads also have to stay unambiguous: the avatar variant takes a leading boolean, the context variants take a Context first, and some take a trailing boolean after the URL. All other callers, such as PGCRecommendModel, BaseShareCard, SearchLabelModel and ItemCustomShareMessageModel, need the same rename. A test should confirm that each call still resolves to the intended overload and that callbacks still fire, including the last-index imagesLoaded flag in this card.